The date picker on the authentication method screen is built with a bare numeric theme id, which only a comment explains. Readers can't tell which dialog style is meant. The picker should keep its current look, with the theme named in code so it is readable and maintainable.

Right now, on devices at or above Build.VERSION_CODES.N, the screen creates a DatePickerDialog with the context and the literal 3 as its theme argument. The comment above it says it is a theme resource id 3. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, the framework constant for the light Holo dialog theme. Switching to that constant leaves behaviour the same and makes the intent visible. It needs the android.app.AlertDialog import. I keep the framework constant rather than a custom style resource, because a new style would change how the picker looks, and this task is only about readability.

The SDK guard, the date-set listener and the rest of the method stay as they are. This is the same kind of cleanup as swapping a literal 0 for Color.TRANSPARENT in the PDF screen's ColorDrawable. A test, or a quick manual check, should confirm the picker still opens with the light Holo appearance and still delivers the selected date to the listener.